When an object's share is switched, the index event listener queues the raw event collection as its targets, not the shared objects. It should queue only the shared objects that are Indexable, as the other share events do, so those objects get reindexed correctly.

For SWITCH_SHARE, the listener wraps the event target collection directly in a WTArrayList. That collection holds references to SharedContainerMap entries, not the shared objects. It is neither unwrapped nor filtered for Indexable, so the indexing action receives map records instead of the things that should be indexed. The other share branches, by the existing comment, unwrap and check for Indexable, and this one should match them.

I will iterate the collection as ObjectReferences and resolve each one to its SharedContainerMap. I take getShared() and add it only if it is an Indexable. Non-indexable shared objects are skipped. An empty or all-non-indexable collection yields an empty list rather than null, so it is not the skipped-null case. The unchecked Iterable cast assumes the collection yields ObjectReferences, and that still needs checking. A test should fire SWITCH_SHARE with a mix of indexable and non-indexable shared objects and assert that only the indexable ones are returned.